Reading the same packet object twice leaves its name/value field table with duplicate entries. Each read appends the full set again, and setters then update only the first match, so the later copy keeps a stale value. Repopulating should leave exactly one entry per field, matching current values. This should hold the same way for EIGRPv6Packet and the other protocol classes that keep such a table.

Right now EIGRPv6Packet declares its own private fieldTable. It is empty until populateFieldTable runs, and that method only appends. A second read() on the same instance therefore leaves sixteen entries instead of eight. setVersion and the other setters match names ignoring case and stop at the first hit, so they update the older pair and leave the newer one stale. OSPFv6LSAHeader, the OSPF DD and Hello packets, EIGRPv6External, IPV6Header, LacpFrame and H323Message all repeat the same private declaration and the same append-only populate.

I could make the setters update every matching entry, but that only hides the duplicates. The table should simply be rebuilt, so populateFieldTable clears it and then adds the entries. I also want to stop each class from declaring its own copy and use one table from a shared parent. I still need to check that each parent (EIGRPPacket, EIGRPExternal, Pdu, Header, OSPFPacket) actually provides an initialized, reachable fieldTable. The OSPF classes' private declarations had no initializer, so I need to confirm a null table is not possible after the move. The setter doc comments that describe the duplicate case become wrong and need rewording. A test should call populateFieldTable twice on an EIGRPv6Packet, check there are still eight entries, and check that setVersion changes the single "version" pair.